The My Account screen is out of step with the rest of the app. Other screens, including the bank binding flow, the pay binding flow and the trade-password reset, now read stored account values and show short messages through shared helpers. This screen still uses the older calls. As a result it no longer matches the base activity. It may also miss values the binding flows write, such as the verified name, bank code, card number, authed flag, phone and lock expiry. Bring it in line so that the lock indicator, the "already verified or bound" guards, the labels and the toasts behave the same as before.

Today this activity does three jobs. On every click it refreshes the lock indicator from the stored `lockExpire` integer and treats any nonzero value as locked. It gates each entry row on that lock. For identity verification and bank binding it also checks whether `userNamePsw` and `bankNo` are empty before opening the next screen. In `saveAccountInfo` and `onActivityResult` for 519, 516, 517 and 529 it redraws the identity label, the bank icon and the phone text from the same preference keys. All of these reads go through `PrefsStore.getString` or `getInt`, and every message goes through `showMessage`.

Elsewhere the project has settled on `PrefsStore.getString2` for reads and `showToast` with a resource id for messages. The new bank binding activity fills its holder label with `getString2("userNamePsw", ...)`. The pay binding subclass decides whether it needs holder details from the same call and reports errors with `showToast(R.string...)`. The reset-trade screen dropped `showToastRes` for `showToast`. This screen is the one still on the old names, so it is probably no longer consistent with `BaseActivity` and `PrefsStore`. It should read the keys the binding flows rely on in the same way those flows do.

I will switch every read in this class to `getString2`, and the lock read to `getInt2`. Every `showMessage` becomes `showToast`, including the two calls made through `activity.`. The keys, the branch order, the request codes and the messages stay exactly as they are. I considered adding `getString` and `showMessage` back as thin delegates on the shared classes so that this file could stay untouched. That would keep two names for the same behaviour, and the other screens have clearly moved away from the old ones. So I am updating the call sites here instead. I am leaving the `activity` references as they are. The reset-trade screen moved to `mActivity`, so I still need to confirm that this class's `activity` is assigned before `onClick` and `onActivityResult` use it.

The main edge case is the return value for a missing key. The identity and bank guards call `.equalsIgnoreCase("")` directly on the returned string, so `getString2` must return an empty string for an absent key and never null. Otherwise a fresh install would crash on the first tap. The 519, 516 and 517 handlers compare `"".equalsIgnoreCase(...)`, which tolerates null, but the click guards do not. I need to check that `getString2` behaves this way. Similarly, `getInt2` must default to 0, or every new user would be shown as locked with every row blocked.

Nothing else in this file should need to change. The pay binding flow writes `userNamePsw`, `idNo` and `authed` with `putString`. The reads here have to hit the same store, so I should confirm that `getString2` reads what `putString` writes. If it does not, identity verified during payment would not show up on this screen after returning.

A test should cover these cases. With empty preferences and a zero lock, the lock view is gone, the identity row opens `AimIDVerifyActivity`, and the bank row shows `aim_idverify_first`. With `userNamePsw` set, the identity row toasts `aim_idverify_already`. With `bankNo` also set, the bank row toasts `aim_bindbank_already`. With a nonzero `lockExpire`, identity and bank show `aim_common_lock_not_operatiaon` and the other rows show `aim_common_account_lock`. Result 529 should copy `cellphonePsw` into both phone fields.